The north-wind field's 8-block reach is hard-coded as a bare 8.0 in two separate places in TrialTracking: the scan for dropped crowns around holders, and the check for whether a point lies in a holder's field. These must agree, but nothing keeps them in step. A future tweak to one could silently desync them. Give the reach a single named definition that both use.

Right now two spots in TrialTracking inflate a box by a literal 8.0. One grows each holder's bounding box to find crown ItemEntities near them. The other is inNorthWindField, which grows a zero-size box at a point and looks for Players holding NORTH_WIND_CORE in the offhand. Each comment explains the 8 on its own. Nothing makes the two numbers the same, so changing one would make the crown scan and the field test disagree about the field's edge. I'll have both call sites read one class-level constant, DROPPED_REACH, set to 8.0. I won't keep two constants or pass the value around, because it is a single concept. The box shape stays the same: cube versus hitbox-inflated region.

Behaviour should not change. I still need to check whether any other 8.0 in the file means the same reach, and whether the comments should name the constant. A test should confirm that an entity just inside 8 blocks is included and one just past it is not, for both paths.